In the conversation list, coroutines are tied to the wrong lifetimes. The secure-conversation switch collector outlives the fragment's view. The frozen-conversation warning is launched on the view model's scope. Both should follow the fragment, so nothing touches a dead view or stale fragment.

Right now the switch-notice collector runs through `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's own lifecycle. A fragment can lose its view and get a new one without being destroyed. When the view is recreated, this setup probably starts a second collector next to the first. That could open the dialog twice or act on an old view. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view, which I take to be the usual pattern for view-bound collection. The comment about dropping repeated ids still holds within one collector.

The `ClickConversation` branch for `FROZEN_SECURE` uses `viewModel.viewModelScope`. That scope lives longer than the fragment, yet the work builds a UI warning and probably needs the fragment's context. Moving it to the fragment's `lifecycleScope` ties it to the fragment. I keep the fragment scope here rather than the view scope because the click handler is not clearly view-bound, though I should check that nothing in it touches views after destruction. A test should recreate the view and assert that exactly one dialog appears per switch id.